Two bugs leave the chat screen stuck. First, if a page of older messages finishes loading or fails while the chat fragment is not visible, older messages never load again after the user comes back. Second, tapping a sticker when no sticker is actually sent still blocks every later text and sticker send until something else resets the input. Older-message paging should recover no matter when the fetch ends, and sends should be blocked only while a sticker send is really in progress.

The older-messages fetch is guarded by isFetching.compareAndSet(false, true). The comment there says the flag is cleared only by GET_CONVERSATIONS_COMPLETED or GET_CONVERSATIONS_FAILED, and only while the fragment is visible. In the event switch that runs whether or not the fragment is visible, GET_CONVERSATIONS_COMPLETED only calls refreshFromCache() and never touches isFetching, and GET_CONVERSATIONS_FAILED has no case at all. If a fetch ends while the user is away, the flag stays true and no later fetch can start.

I'll clear isFetching in that switch for both events, but only when !visibleToUser. The visible path probably already clears it and refreshes, so handling both paths unconditionally would refresh twice. That means refreshFromCache() in this switch also moves behind the !visibleToUser check. I still need to confirm that the visible handler really calls refreshFromCache() and resets the flag, or the visible case would lose its refresh. The comment at the fetch site should stop saying the flag is cleared only while visible.

For stickers, sendInProgress = true runs at the end of the method even when the send branch is skipped, and the old comment says this is on purpose. I'll set the flag inside the branch, just before scheduleShowProgress() and sendSticker, so only a real send blocks the input. resetChatInput and showErrorMessage still clear it.

Tests should cover a fetch that completes or fails while the fragment is hidden, followed by a successful new previous-messages fetch once it is visible again. They should also check that a sticker tap that sends nothing leaves sending enabled.